The moments list adapter calls the image-options builder, the action popup, the praise list, the comment loader, the comment post task and the confirm dialog through names that do not match the APIs those classes expose, such as single-letter builder methods and load/post calls. As a result the adapter does not line up with its collaborators, and the screen's placeholder images, caching, praise/comment popup, praise-name taps, comment loading, posting and copy dialog cannot be relied on. I want the adapter to use the real, readable API of each collaborator, with unchanged behaviour, so the moments feed builds and works again.

Today CommunicationAdapter builds its DisplayImageOptions with calls named a, c, d, b and c again before build(). It is unclear what each one means, and c appears twice with different argument types. It also registers popup clicks through setOnActionItemClickListener and implements onActionItemClick in ActionMenuListener. It overrides onPraiseItemClick on the praise list listener, fetches comments with loader.load, posts with task.post, and wires the copy dialog's confirm button through setConfirmButton. None of these names match what the collaborating classes actually offer, so the adapter is out of step with them.

For the image options, I read the chain by position and by the same pattern in the other image call sites, which I am updating alongside this one. The first drawable call is the loading image, the second the empty-URI image and the third the failure image. The boolean calls are memory caching and disk caching. So the adapter becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with mis_default_error, then cacheInMemory(true), cacheOnDisk(true) and build(). The duplicate c disappears because each call now says what it sets. I am deliberately renaming the call sites rather than adding alias methods to the collaborators. Aliases would keep the unclear names alive and split the API in two.

The remaining renames follow the collaborators. The action popup takes its listener through setItemClickListener and reports taps through onItemClick(ActionItem, int). In the popup I am adding, a tap dismisses the window and then reports the item and its index. That means ActionMenuListener still gets the position and info captured at bind time, and its switch on index is unchanged. The praise listener override becomes onItemClick(int), and the loader call becomes requestComments(shareid, 0). The post task call becomes postComment(shareid, "", "", text), and the dialog uses setOkButton. The arguments and surrounding logic stay as they are, including the null check on commentResult and the handler passed to CommentPostTask. MomentCommentDetailActivity needs the same builder, loader and post renames, and CommunicationImageAdapter the same builder renames. Any other callers of these collaborators still need a look.

A test should first confirm the module compiles. It should then check that images show the placeholder while loading, for an empty URI and on failure. It should check that tapping praise or comment in the popup dismisses it and reaches ActionMenuListener with the bound row's position. Finally it should check that tapping a praise name opens OtherUserMomentsActivity, and that a posted comment appears after the comment list reloads.